The order list's action handlers have misleading names. The logistics button calls a method named for opening order details, and the comment button calls one named for opening products. Rename them to match what the buttons actually do, so the adapter wiring reads correctly and is easier to maintain.

In OrderListFragment, openOrderDetail takes the order at the given position and calls DetailJumper.openLogistics, so it opens logistics, not an order detail. openProducts also branches on the order's info list. With no items it shows the "暂无订单商品信息!" toast. With exactly one item it takes another path, and with several yet another. In OrderAdapter, logisticsView calls openOrderDetail and commentView calls openProducts, which confirms that the second handler serves the comment flow. The name of openProducts and the comment inside it describe products, which misleads anyone reading the click wiring.

I'll rename them to openLogistics and openComment and reword the comment to speak of the comment screen and the review list. Behaviour stays the same. The adapter calls have to change with the renames, and so does the actionListener interface, which I still need to check. Any other implementers or callers need a look too. Nothing changes at runtime, so a compile check plus a tap on each button is enough.